The response bean classes, HomeBean among them, carry public setters that nothing in the app appears to call. Their data is filled from the server response and then only read. The unused mutators clutter the models and invite accidental mutation. The beans should expose only what is actually used.

HomeBean has a getter and a setter for each of addminInfo, showMsg, rotationData, topicInfo and postLogInfo. The setters look like boilerplate from generating the class. The app reads these fields only through the getters. The same pattern runs through other beans: RefundDetailBean, TopicDetailBean, FriendListBean, BasicModel, UserEditBean, PlayInfoBean and VersionBean. Some of them keep certain setters, probably because those are used. So I drop only the setters that have no callers and leave the rest alone.

The main risk is deserialization. If the JSON library fills these beans through setters rather than fields, removing the setters would leave the fields null. Gson-style field reflection does not need setters, but I still need to confirm which library the project uses. I also need to search the project for any remaining calls to each removed setter, because a missed call breaks the build.

A test should parse a sample home response and check that every getter still returns the parsed values.